The keyboard-watch test in ChatTest is hard to read. The reflective `watches()` helper is crammed onto one over-long line, the bare `tick(0)` call gives no hint of what it waits for, and the class ends with a stray blank line before its closing brace. The test's behaviour should stay exactly as it is, but it should be quicker to scan and review.

In `inputDialogsLeaveNoKeyboardWatchOnThePageOnceClosed`, `watches()` reads the private `mOnGlobalLayoutListeners` field of the decor view's `ViewTreeObserver`. It reflectively calls `size()` on that field's value and falls back to 0 when the value is null. The whole chain sits on one line that runs far past a normal width, which makes the null-safe call and the Elvis fallback easy to miss. I'll break the line before the `?.let`, so the field read stands on its own and the size lookup with its `?: 0` default sits on the next line. I'm not pulling it into a separate private helper, because it is only used inside this test and the local function already scopes it well.

After the input popup is fetched, `tick(0)` looks like a no-op. A short "shown" comment says it lets the dialog finish showing before text goes in. I'll also remove the blank line before the class's closing brace. None of this changes behaviour, so the existing assertions stay as they are. The only check needed is that the test still compiles and passes.